Lashing one's own maid with the whip deals a flat 10 damage, far more than the ordinary lash, so a light correction nearly kills an owned maid. Allies should take only a small fraction of the normal lash damage. The swinging player should also stop getting a doubled swing sound.

Right now the allied branch in the lash handler hardcodes 10.0F when maid.isAlliedTo(player), while everyone else takes LASH_DAMAGE. That number has no link to LASH_DAMAGE, so tuning the base damage never reaches allies, and an owned maid is hit far harder than anything else. I'll derive it as LASH_DAMAGE divided by a new OWNER_DAMAGE_DIVISOR constant, so ally damage follows the base value and not a second magic number. The comment above it should say the same. The wasTamed read before hurt() stays as it is, and the coachman path returns earlier, so it is untouched. MaidBellTest's ally case must now expect 0.4 with a float tolerance, since the division need not give an exact float. It should still check trust dropping by one, fear at 8, and the whip.hit message.

For the swing sound, playSound currently passes null as the source player, so the server sends it to everyone, the swinger included. The swinging client probably also plays it locally, and the swinger hears it twice. That still needs a look. Passing the player instead leaves that player out of the broadcast while others still hear it.